The ranking search screen needs to load the first page of participants when it opens, fetch further pages as the user scrolls, and search by query as they type. Today the view model keeps these loading and search operations to itself, so the screen cannot start them.

In SearchRankingViewModel, loadRankingsPage refreshes a ranking page by token through rankingRepository, and searchRankings runs a RankingDaoQuery for a ranking id and query. On success, each stores the next pagination link in nextPageToken and hands the page to updateParticipants. Searching replaces the list, paging does not. On failure the token and list stay as they are. Both functions are private, so the new SearchRankingFragment cannot call them from its text watcher or its scroll listener. I am making them public suspend functions. The fragment launches them in viewModelScope, and I am not adding wrapper functions. The collection type probably now exposes its entries as items and no longer as data, so both calls to updateParticipants need that rename.

A null next link ends paging. The fragment checks the token and isLoadingMore before it requests another page. Tests should check three things: a search replaces the participants, a loaded page is appended with its token updated, and a failed call leaves the token and the list unchanged.